In the AspectRatioImageView tests, the code that builds a view holding a 100x50 image is written twice: once in the measuring helper and again inline in the test for a window with no matching ancestor. The duplicate should be removed, so that every test builds its view the same way and a change to the test image only has to be made in one place.

Today `measure(attrs, widthSpec, heightSpec)` creates an AspectRatioImageView from the attrs and gives it a ShapeDrawable with intrinsic size 100x50. It then places the view under a FrameLayout with id `R.id.recycler` and measures it. The no-ancestor case can't use that helper, because it needs the view as the activity's content with no recycler ancestor. So it repeats the same five lines of drawable setup before calling `setContentView` and `measure(atMost(300), atMost(300))`. I'll pull the construction into a small `view(attrs)` helper that returns the configured view, and have `measure` call it. I won't add a flag to `measure` to skip the ancestor, because the no-ancestor test also needs the view itself for its assertions.

Behaviour shouldn't change. The view gets the same attrs and the same drawable, and the existing assertions, such as the 300 measured width with no capping ancestor, should still pass without edits. In the production class I'm only merging the two-line comment about the walk ending at the window's root, whose parent is not a view. The loop logic stays as it is.